The typing indicator in the chat screen can get out of sync. The stop-typing signal fires from a background timer thread while the UI thread keeps restarting the countdown. An old timer can still fire after a newer keystroke and clear the typing state. The timer also keeps running after the screen is closed. Typing status should stay accurate, and nothing should be sent after the activity is destroyed.

Right now each text change on the UI thread sends start-typing if isUserTyping is false. It then cancels any existing typingTimer, creates a new Timer and schedules a task for 5000 ms later. That task runs on the Timer thread, calls iCHAT.sendStopTyping() and sets isUserTyping to false. The flag and the timer field are shared between the two threads with no coordination. Cancelling a Timer does not stop a task that has already started. So a stale task can run just after the user types again, send stop-typing and reset the flag while a fresh countdown is pending. The reverse can also happen: the UI thread reads a flag that the timer thread is about to change. Nothing cancels the timer when the activity goes away either, so stop-typing can fire against a dead screen.

I'll wrap the text-change logic in synchronized(this). Inside the task I'll lock on ChatActivity.this. Each task captures the Timer it was scheduled on and returns early if typingTimer no longer refers to it. This rejects superseded tasks even if cancel came too late. I prefer this to a volatile flag because checking the timer and updating the flag must happen as one step. An override of onDestroy cancels the timer and nulls it under the same lock before calling super, so any task that takes the lock afterwards sees the mismatch and does nothing. A test should check that a stale timer never sends stop-typing after new input, and that nothing is sent after onDestroy.